In TestStubServerActivity, the background sync jobs for devices, packages and usage keep running after the activity is destroyed. They also keep a reference to the activity until they finish. They should stop when the activity goes away, so a dead activity is not leaked or written to.

Right now each of syncDevices, syncPackages and syncUsage is started with CoroutineScope(Dispatchers.IO).launch. Each call builds its own standalone scope that nothing holds or cancels. Each job captures this@TestStubServerActivity and binding, so after onDestroy the work can keep running, keep the activity reachable, and probably touch views that no longer belong to a live window. I'll launch all three from lifecycleScope instead, still on Dispatchers.IO, so they are cancelled when the activity is destroyed. I prefer this to keeping a private scope and cancelling it in onDestroy, because the lifecycle scope already does that bookkeeping and needs no extra field or override.

Cancellation is cooperative, so any blocking IO inside the sync functions only stops at its next suspension point. Those functions should be checked for that. The comment above the launches should be updated to describe the new lifetime. A test should check that after the activity is destroyed, the three jobs are cancelled and no further updates reach binding.